A catalog page listed under one section title, such as "Featured", counts as a different page from the same page listed under another section, such as "More courses", even though the id is the same. Section title is only display context. The same page should compare equal, with a matching hash, whatever section it appears under.

CatalogPageAsset.equals compares sectionTitle along with the stored and derived fields, and hashCode hashes it too. Two instances with the same id and content but different section titles are therefore unequal. The existing test catalogPagesOfOtherSectionsAreNotEqual even asserts this. The section title only says where a page is shown, not what the page is, so it should not affect identity. I will take sectionTitle out of both equals and hashCode and keep every other field in both, so the two stay consistent. I will also update the hashCode javadoc to say the section title is left out, as in equals.

The test becomes its opposite. It should assert that the two pages are equal and that their hash codes match, and it no longer needs the assertNotEquals import. Callers that counted on the section title to tell copies apart, for example in sets or in list comparisons, probably still need a check. The DashboardViewModelsTest assertions that compare page ids could be written over the whole list with a stream, so any extra pages also show up as a failure.